When a partly downloaded file belongs to an older server version, the download starts over from the beginning, but the size limit still subtracts the old part already on disk. A too-large file can then slip past the warning, and after the warning appears, choosing Proceed can resume the stale part as if it were the new version. A restart should count the whole body against the limit, and the warning should leave the old part untouched.

In HttpDownloadTask, a non-resumed download reads contentLength and records serverVersion and totalSize on the target before the size check runs. The check computes spaceRequired as contentLength minus target.file.length() whether or not the download resumed. When the version differs and the file loads again, the stale bytes still on disk shrink the requirement. And because the new version is recorded before tooLarge returns, the next attempt probably sees a matching version and resumes the old bytes. My fix subtracts the file length only when target.resumed is set, and records version and size only once the check passes.

The test partialFileWithOtherVersionLoadsAgain currently opens with no limit (-1), so it never touches either path. I will open with a 15000 limit and expect hasWarning(). The body is probably sized so that only the old subtraction would have let it under the limit. Then I clear seen and call model.download with -1, standing in for Proceed. That run must return the whole file. The ranges must show a second "bytes=8000-" attempt followed by a full load, which proves the warning left the old part as it was. The cached serverVersion must end as "\"v1\"".